The data binding mapper only knows twenty layouts, so the two new layouts for the favorite-store feature, store_favorite and layout_auth_favorite_store, cannot be bound. Inflating either through DataBindingUtil gets no binding back, and the screens that show a user's favorite store cannot use their generated views. Both layouts need to resolve to their binding classes in the mapper, with the same tag check the other layouts get. That way the favorite-store UI can be inflated and wired like every other bound screen.

Today the mapper fills LAYOUT_IDS, a SparseIntArray sized for 20 entries, with indexes 1 through 20. Indexes start at 1 because a missing key reads as 0. getDataBinder looks up the layout id, checks the view's tag string such as "layout/row_start_new_order_0", and builds the matching Impl. An unknown index falls to the default branch, and the comment there says only 1 through 20 can occur. store_favorite and layout_auth_favorite_store have no entry, so they never reach a binding class. That is the whole gap.

I follow the existing pattern instead of adding a second lookup. store_favorite gets index 21 and layout_auth_favorite_store gets 22. I grow the array's initial capacity to 22 and add two switch cases. Each case throws IllegalArgumentException with the same message shape when the tag is not "layout/<name>_0". I also update the default comment to say 1 through 22. The binding classes live in a separate package, binding2, so StoreFavoriteBindingImpl and BaseBindingImpl need imports. The auth layout maps to BaseBindingImpl, which is unclear as a name but is the class written for it. It binds a LinearLayout root plus underlinedLabel, titleText and subtitleText, has no variables, and mapBindings allocates 4 slots. Other mapper parts, such as any reverse lookup from tag or layout id to binding, probably need the same two entries, and I still need to check them.

A test should inflate each layout and assert it returns the right Impl type. It should confirm that a view with a wrong tag throws the expected message. It should also check that a new BaseBindingImpl reports pending bindings until executed. The existing twenty entries must keep their indexes, so I will check they still resolve as before.